The SMS library class spells its database schema out as bare string literals in several places: the column names "_id", "content", "sms_class" and "festival_class", and the table name "sms_bookmark". These appear in queries, cursor column lookups, inserts, deletes and the bookmark where-clause builder. If one copy is misspelled or a column is renamed, the copies drift apart silently, and nothing flags it until a query fails or returns nothing at runtime. The schema names should be defined once, in the project's shared configuration, and used from there everywhere. Behaviour must not change.

Today the SmsLib class repeats its schema names as literals. The method that loads an SMS list for a festival asks for the columns "_id" and "content" from the table named by Tool.getFestivalSmsTableName. It filters with "sms_class=" plus the class number and reads rows through getColumnIndex("content"). The bookmark loader queries "sms_bookmark" for "festival_class", "_id" and "content" and looks up each index by the same strings. insertSmsBookmarkToDB puts those three keys into ContentValues and inserts into "sms_bookmark". deleteSmsBookmarkToDB deletes from "sms_bookmark". The where-clause builder appends "_id" and "festival_class" around "%d" placeholders. Most of these names appear several times in one class, and a typo in any one copy would compile fine and fail quietly.

The same pattern is being cleaned up across the app. Intent extra keys such as "festivalClass", "smsClass", "sms_body" and "activedPage" are moving to the shared Config class in com.fennolin.util, along with the -1 default, the tab background colours and the message code. Config is the obvious home for the database names too. I add constants for the id, content, sms_class and festival_class columns and for the bookmark table, then import Config here. A private constants block inside SmsLib would also work. But the schema is probably created elsewhere, likely in the DB helper, and one shared place lets both sides agree.

The constant values have to be exactly the strings used now: "_id", "content", "sms_class", "festival_class" and "sms_bookmark". Otherwise queries against the existing bundled or created database stop matching. The festival table name keeps coming from Tool.getFestivalSmsTableName, because it varies by festival class and is not a single constant. The "%d" placeholders, the " = " and " and " joiners, and the argument order of smsId then festivalClass all stay as they are. Only the column names inside the builder change source. mWhereClause is still built once and cached, so the cached format string is identical to today's. The selection string is still built by concatenating the integer smsClass, so its text is unchanged.

Cursor handling stays the same. getColumnIndex returns -1 for a column that is missing, and that case is no more or less handled than before. Since the constants are the same strings as the literals, no new missing-column case appears. Each cursor index must still be looked up with the same constant that was requested in the columns array. Using one constant for both makes that pairing hard to break, which is much of the point.

Other places still need a look. I should check whether the DB helper or any SQL that creates or copies the bookmark table spells these names out. If it does, it should move to the same constants so creation and querying cannot drift. Other callers that touch the festival tables directly need the same check. The Config entries for intent keys and UI values are separate constants and should not be mixed up with the column constants. For example, Config.SMS_CLASS is the intent and adapter key "smsClass", which is not the column "sms_class".

For tests, the aim is to show nothing moved. First, assert that each new Config constant equals its old literal. Then add a round trip against a test database: insert a bookmark, read it back through the bookmark loader with matching id, festival class and content, delete it, and confirm it is gone. This exercises the insert keys, query columns, index lookups and the formatted delete clause together. Finally, one getSmsList call for a known festival and class should return the same rows as before.